When a RoslonFx damage effect's owner has a display name containing a space (for example "Sir Bob") or a team prefix, the DealDamageInnate command run on each target gets a broken attacker argument. The name splits into several tokens, so the damage and attribution come out wrong. The owner should always be passed as a single token that identifies it.

Right now RoslonFxEntity7OnEntityTickUpdateProcedure builds "/cursedfate Addon DealDamageInnate @s <owner> <damage>" and fills the owner slot with owner.m_5446_().getString(), the display name. For a mob named "Sir Bob" the command parser sees "Sir" as the attacker and "Bob" where the damage should be. Quoting the name would not help either, because a team prefix still changes the text. The scoreboard name, m_6302_(), is a player's name or otherwise the entity's UUID string. Either way it is one token that names the entity exactly, so I use that. RoslonFxEntity3OnEntityTickUpdateProcedure builds the same command the same way and gets the same fix. Its comment changes to say why the scoreboard name is used. The other RoslonFx tick procedures probably need the same look.

For the test, I spawn an owner mob named "Sir Bob", place one mob inside the effect, and tick twice. The command run on that mob should then be exactly the one with owner.m_20148_() in the attacker slot and damage 8. That checks that a non-player owner is identified by its UUID and that the damage argument stays in the right place. Players keep their plain name, so the existing tests with owner Alex should still pass unchanged.